ResourceResolver has two public ways to turn dips into pixels: dipToPx, which only forwards to toPx, and toPx itself. Having both makes call sites inconsistent and the API harder to read. Callers should use one conversion method, and the redundant alias should go away.

Right now the avatar setup in DiscoverSuggestionStoryComponent calls avatarResolver.dipToPx four times: for the 40dp avatar height, width and size, and for the 12dp padding on every edge. In ResourceResolver, dipToPx does nothing but return toPx(dips). The two names do the same thing, and the codebase uses them interchangeably. I could keep dipToPx as a deprecated wrapper, but since it is a pure pass-through I'd rather delete it from ResourceResolver. I'll also drop the stray "(r1: …)" note from the resolveString doc comment while I'm in there.

Deleting dipToPx means every caller has to switch to toPx. That includes the TextToggleBuilder and PaddedLayoutBuilder setPaddingDp overrides, the halfSize computation, and probably other files I still need to search for. Values stay the same, because the old method only forwarded. A compile of the whole project will catch any caller I miss. A rendering or layout test should confirm the avatar still comes out as 40dp square with 12dp padding.